When a title screen comes up without a picture, such as the ending screen from end.s, the earlier title screen's picture (the intro's) is still drawn. A nameless title screen should show no picture. The boss-win script's effect on the map also needs covering by a test.

In GameCore.showTitleScreen, the code sets state 7 and assigns imgOverlay only when a name is given. With a null name the field keeps whatever image an earlier title screen loaded. That is why the ending screen, which names no picture, still shows the intro's image. The fix is to clear imgOverlay to null before the name check, so every title screen starts blank and loads an image only if it names one. Clearing it somewhere else, for example when the title state ends, could miss other paths. Resetting it where the screen is set up covers every caller.

In BattleTest, after waitState(7) on /end.s, the test should assert that game.imgOverlay is null. I also want a test for the boss-win script. It starts on the map and checks that the bandit chief entity ("山贼头目") is there. Then it loads /bosswin.s, plays until control returns, and checks that the BOSS variable is 1 and that findEntity no longer finds the chief.